When a page asks the Sys plugin's `isConnectTo` whether the device is on wifi, it gets `true` as soon as the wifi radio is switched on, even if no network is joined. Pages use this answer to decide whether network work will succeed, so a radio that is on but not associated gives them a false "connected". The answer should be `true` only when wifi is actually connected to a network.

Right now the `isConnectTo` branch in Sys only checks `wm.isWifiEnabled()` and reports that as the flag. "Enabled" is a radio state, not a connection state, which is why the answer is wrong. I want to keep the enabled check and also ask the `WifiManager` for its connection info, treating the device as connected only when the supplicant state is `SupplicantState.COMPLETED`. I'm doing it through `WifiManager` rather than switching to `ConnectivityManager`, because the branch already holds a `WifiManager` and the existing test drives that service. `getConnectionInfo()` may return null, so I guard against that before reading the state. While I'm in the file, the search-list branch swallows exceptions with an empty catch and never answers the callback. I'll print the trace and send an ERROR result so the page isn't left waiting.

The test `isConnectToTellsWhetherWifiIsOn` encoded the old meaning, so I'm renaming it to say "connected" and tightening it. With wifi off the answer stays `false`. With wifi on but no connection info set, it must now also be `false`. Only after I give the shadow a `WifiInfo` built with `ShadowWifiInfo.newInstance()` and set its state to COMPLETED should it turn `true`. That middle assertion is the one that pins the bug down.